The account repository's password login takes no password, and its token refresh takes no refresh token. Callers pass a grant-type string instead, and the token data has to come from somewhere else. Callers should pass the real credentials, and the grant type should be decided internally.

Today AccountRepository forwards loginPassword(username, random, code, grantType) and refreshToken(grantType) straight to DefaultAccountSource. The AccountDataSource comment even says the rest of the token data must come from the implementation. That reverses who owns what. The caller knows the password and the stored refresh token, while the grant type is a fixed protocol detail. I'm changing the interface so loginPassword takes username, password, random and code, and refreshToken takes the refresh token itself. The repository keeps forwarding them in the same order. DefaultAccountSource then sets grant_type to "password" or "refresh_token" and adds scope "server" itself. I'm not keeping grantType beside the new parameters, because callers could then send a value that contradicts the endpoint.

All of these parameters are Strings, so a caller that still passes the old positional arguments may compile and then send the wrong value. Every call site of loginPassword and refreshToken probably needs a careful look, ideally switching to named arguments. A test should check that the repository passes password and refresh token through unchanged and in order. It should also check that the source builds the request map with the right fixed grant_type for each call.